The profile prefix mapper depends on helpers with unclear names (dm.Intrinsics, dm.Lambda, wo.m_2) instead of the standard Kotlin runtime. It should use the real Kotlin helpers, so the code is readable and builds against the standard library, like the other repository classes.

Today ProfilePrefixMapper extends dm.Lambda. Its prefixFor returns an empty string when the profile is null or blank, with blankness checked by wo.m_2.y, presumably a blank test. It also returns an empty string when Intrinsics.e reports that the profile equals "PRODUCTION". In every other case it returns Intrinsics.r(profile, "_"). These calls only make sense once you guess what e, r and y do. The same dm and wo helpers show up across the project, for example in EnvironmentPreferencesKt and ModularHomeRepository.

I will point the imports at kotlin.jvm.internal.Intrinsics and Lambda. The calls become StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.stringPlus. These are the runtime calls the other classes are moving to, so this is better than hand-writing trim or equals logic here.

Behaviour must not change. A test should pin down these cases: null, "", and whitespace-only input all give "". "PRODUCTION" gives "", and the comparison is case-sensitive. Any other profile, such as "STAGING", gives "STAGING_". The remaining dm and wo references in other files still need a look.